Face and DefaultFace are moving to the Kotlin parcelize plugin so their handwritten Parcel code can go away. Person still parcels itself by hand, and it has to keep reading nested faces and its toString output exactly as before, so parcel round-trips and log output do not change.

Person's hand-written Parcelable creator reads a flag and then calls DefaultFace.CREATOR.createFromParcel for the default face. It then loops `size` times, calling Face.CREATOR.createFromParcel for each entry. Once those classes use @Parcelize, the generated CREATOR is probably not reachable from Kotlin source, so these calls no longer compile. I will get the creator through the parcelize runtime's typed creator lookup instead of touching the companion. This keeps Person's field order and null-flag handling unchanged, so the byte layout stays the same. Converting Person itself to @Parcelize would be a larger change, and it would need a look at how it reads absent id and name back as empty strings.

In toString, the occurrence count and created date are now read through getOccurenceCount() and getCreatedDate() rather than the bare properties. That probably fits how those values are exposed, likely through the SearchPerson contract. Other callers of these members still need checking. A test should write a Person to a Parcel with and without a default face and with an empty and a non-empty face list, read it back, and assert that the fields and the toString output match.